The accessor on IdentityJobManager that hands out the report runner is named getListenerHelper, yet it returns a ReportTask, the same runner startReport uses to queue and send report requests. Every place that queues bindIdStatus, activate, createRole, loginRole or upgradeRole reports calls it under that name, so reading those call sites suggests a listener is being configured rather than a report being queued. The accessor should carry a name that says it returns the report task, and every caller, the tests included, should use that name. Behaviour must stay exactly as it is.

Today, each reporting path in XiPuSdkCore builds a RequestModel and passes it to IdentityJobManager.getInstance().getListenerHelper().addRequest(...). The paths are the identity-status check, device activation, role creation, role login and role upgrade, and each model gets a URL from XiPuConfigInfo, an operation tag, the current time and a retry count of 0. The method returns a ReportTask. Its doc comment says it uses the same runner as startReport, and that if none exists it creates a ReportTaskImpl here without calling start. "Listener helper" describes none of this. The field is still called listenerJobRunner, which is probably where the old name came from.

I'll rename the method to getReportTask and keep its body unchanged, including the lazy creation and the fact that it does not start the runner. I considered keeping the old name as a deprecated alias, but IdentityJobManager looks like SDK-internal plumbing that callers reach through XiPuSdkCore. Keeping two names for one accessor would prolong the confusion. I still need to search the project for any other callers of getListenerHelper, because each one has to move over or the build breaks. The field name listenerJobRunner could be renamed as well. I'll leave it for now so this change is limited to the public method and its callers.

In XiPuSdkCore all five call sites switch to getReportTask, and nothing else changes. Each request is built the same way and queued the same way, and side effects such as ParamUtil.setLoginRoleEntity and the 4006 handler message after a role login stay exactly as they are. ReportRunnableTest has to switch too. It queues one loginRole request that has already used its seven tries and one fresh request, then calls startReport. That test should keep checking the same behaviour through the new name: requests queued before startReport go to the same runner that startReport drives.